The community module hard-codes its type numbers, such as 101 for the XQ feed and 104 for the friend circle, across the provider, layouts, manager and view holders. This makes the code hard to read and easy to get wrong when values drift between files. I want these numbers replaced by one shared set of named values, with no change in behaviour. I also want the small dead-flag logic in the provider's delete method simplified.

Right now CommunityProvider starts with `communityType` set to the literal 101. In `setDataSource` it runs `CommunitySortUtil.sortXQ` only when the type is 101 or 104. The same numbers are repeated in CommunityLayout's default attribute and refresh check, in CommunityManagerKit's switch cases, and in CommunityTopLayout. A reader has to know that 101 means XQ and 104 means friend circle. A typo in the provider's check would quietly change which feeds get deduplicated and sorted.

I'll point every use at a single CommunityParameter holder, so the meaning lives in one place. Each name must keep the exact value it replaces. Otherwise the XQ and friend-circle sort branch, the cache keys in the manager, and the styleable default would all change. A test should check that `setDataSource` still sorts for the XQ and friend-circle types and leaves the others alone. It should also check that the provider's default type is XQ. In `deleteMultimedia`, the local `flag` is always true by the time it is returned, so I'll return true directly. The empty-list guard stays. A position out of range still throws, as it does today, so I'm not touching that here. The callers of the reordered adapter listener need a look too, so that type and position don't get swapped.